String helpers are duplicated across several packages, each with its own name for the same "null to empty string" operation. This file imports util.StringUtils and calls safeText. The codebase should use one shared StringUtils with one consistent name, so callers stop depending on scattered copies.

Right now TopicDetailsActivity imports util.StringUtils and calls safeText on the topic's title and desc. That fills titleTv, topic_details_text1 and topic_details_text2, so a null topicData field shows as an empty string. Other files do the same job through common.StringUtils.safeText, app.base.StringUtils.safeString, or be.StringUtils.ifNullOrEmpty. The cause is copies of the helper in several packages, and I want them all on app.common.StringUtils with one method, orEmpty. Adding another wrapper would only grow the duplication, so I'm changing the import and the three call sites here.

orEmpty should behave like safeText: a null becomes "" and a non-null value passes through unchanged, so the text shown for present values stays the same. The count lines that concatenate dynamicCount and joinCount don't use the helper, so they stay as they are. I still need to check whether util.StringUtils has other callers before removing it. A test should confirm that a null title or desc renders as an empty TextView, not "null".